The session detail test for a measured charge checks the kWh and cost totals and the graphs. It never checks that the prediction card stays hidden. If that card's text leaked onto a real, measured session, the test would still pass, and users would read a forecast where the actual figures belong.

SessionDetailTest opens a session made of two charging events around a sleep. It asserts "15.00 kWh" and "4.50", then reads the graph peaks and switches tabs. All of these checks are positive. Nothing asserts what must be absent, so a regression that shows the prediction card on a measured charge would go unnoticed. I want one negative check next to the totals. It should cover the prediction's words, R.string.prediction_content, because that is what a user would actually read.

I don't look up a view id. I walk AppHarness.views(app) and ask whether any TextView carries that string and isShown. isShown accounts for hidden ancestors, so the check holds however the card is hidden, whether at the card or at the text. It needs an assertFalse import. The same pattern probably fits sibling tests too, such as the empty state in DashboardTest and tvTapToAdd in SettingsTest.